The content list, grid and single-item composables no longer build. Several calls use argument names their callees do not declare. The grid hands a possibly absent indication to the item composable, which only accepts a non-null one. The preview functions in these files also stand in the way. Until this is fixed, nothing that renders content items can run. The goal is for list, grid and item to compile and keep their click, long-click, press-scale and indication behaviour.

RJContentItem builds one interaction modifier and uses it in both branches, so click, long-click, press scale and indication behave the same no matter what renders the item. The callers and this file have drifted apart. RJContentList passes `model = item`, but the composable's parameter is `item`. RJContentGrid passes `pressedScale` where the parameter is `pressScale`, and passes `config` to RJPullToRefreshBox, which probably expects `refresh`. Inside the item, `contentItemInteraction` is called with `model =`, and that name probably needs to become `item` too. The grid also forwards an `indication` that can be absent, while `indication` is typed as non-null `Indication`.

The smallest fix is to rename the named arguments so they match the declared parameters, and to make `indication` an `Indication?` that keeps `ripple()` as its default. That way the grid can pass nothing and the list keeps the ripple without any change. Adding a null-check at the grid call site would work too, but it would only shift the decision to each caller. I still need to confirm that `contentItemInteraction` accepts a nullable indication. For the MoreClickable branch, the argument name has to match what `Content` declares. The lambda there still comes from `onItemLongClick`, gated by `longClickEnabled` and remembered per handler and item. I want to check that this routing is what `Content` expects under that name before I settle it.

The previews in all three files depend on preview providers and item types that are probably out of step as well. I'm dropping them rather than repairing them here. A test should check that a click and a long-click each reach the right handler in both branches, and that passing a null indication shows no ripple.